Frames that name a persisted partition do not reliably get their own WebView profile. A WebView takes its profile only before its first load, yet a partitioned frame can be handed a pooled view that has already loaded a cleanup page. Changing a frame's partition keeps the old view. Partitioned views go back into the pool, where plain frames can reuse them. After a renderer crash, the replacement view loses the partition. Each frame should run in the profile it names, from its first load through recovery. When a frame is replaced, its automation channels and preloads should carry over to the new frame.

Today the bind path replaces an element only when its generation or session differs. If only the partition attribute changes, the same element and the same WebView stay in place, and `Partitions.INSTANCE.enter` is called again on a view that has already loaded. That cannot change its profile. When no view exists, `lend` prefers any ready pooled view, and every pooled view has loaded its cleanup URL, so a partitioned frame can also end up on a view that can no longer be assigned a profile. When a frame is dropped, a view with a client goes back to the pool whatever its partition, so a later plain frame could inherit the partition's profile. The crash-recovery path lends a replacement and never enters the partition at all.

The root cause is that profile assignment is treated as something that can happen at any time, when it is really a one-shot step before the first load. So I will compare the stored `element.partition` with `FrameGuestKt.partition(json)` and treat a difference like a new binding: drop the element and build a fresh one. `lend` gets a flag that skips the pool and always creates a new view. Reusing a pooled view and resetting it is not an option, because once a view has loaded, its profile is fixed. `enter` then runs only on a view this call has just created, never on an existing one. A partitioned frame counts as kept when the refusal is null and a partition is set. This replaces the separate `Partitions.INSTANCE.kept` check, which I expect `refusal` already covers, though that needs a look. Recovery does the same: when the element has a partition and no refusal, it lends a fresh view and enters the profile before loading.

Dropping the element would lose the old frame's automation state. Before dropping, I capture `element.browser?.automation`. When the new browser is created, its automation adopts the old one's channels and preloads and then attaches. I need to check that `adopt` and `attach` on `FrameAutomation` behave well when there is nothing to adopt.

On release, only views with a null partition return to the pool. Partitioned views are destroyed, and on that path I also remove the view from `clients`. Otherwise the map keeps a client for a destroyed WebView.

Edge cases to cover: a refused partition still uses the pool and reports the refusal; a rebind with the same partition keeps its view and does not call `enter` again; a full pool behaves as before for plain views. Tests should check four things. Changing only the partition yields a new, never-loaded WebView with the new profile. A partitioned frame is never given a pooled view. Dropping a partitioned frame leaves the pool unchanged and clears its client. Crash recovery re-enters the partition, and automation channels survive a partition change.